Every GPS link starts a watchdog thread, and that thread never ends, even after the link is stopped and its watchdog is cancelled. These threads pile up for the life of the process. Cancelling a watchdog should end its thread for good, so that a stopped link leaves nothing running behind it.

Today the watchdog's run loops with while (true). Each cycle waits for the timeout, interrupts the target if nobody woke it, then parks in wait(). cancel only sets interrupted and calls interrupt(), the same as a wake-up. So the thread just starts another cycle and never leaves the loop. I am adding a cancelled flag that cancel sets, and making the loop test it. I also skip the parking wait() when cancelled is already set. Otherwise, a cancel that lands while the thread is in the timed wait would wake the thread, which would then park forever in the untimed wait() with nothing left to wake it. Both methods are synchronized, so the flag is read under the same lock that cancel writes it with.

The Bluetooth link also needs to clear its static instance when it stops, so the link can be opened again. DataLoader should report a failed connect through onDone. A test should open a link, stop it, and wait until no Watchdog threads remain alive.